The change-password screen, ChnagePwdActivity, calls the action bar, the ad banner and the confirmation dialog through short opaque names such as L(), r(), v(), a20, i20, z10 and w10, and through a MessageDialog wrapper. These do not match the AppCompat, Google Mobile Ads and SweetAlert libraries the project builds against. The screen should call those libraries' real APIs and behave exactly as it does now. That keeps it compiling with the library versions the project uses and makes it readable and maintainable, consistent with the card entry screens that are getting the same treatment.

Right now the activity sets up its toolbar, then calls L() and, if that returns something, r(true) on it. It then calls v() with the changepwd_acc string. From how they are used, these are clearly the support action bar, "display home as up" and "set title". After a successful change the screen stores is_password_set as true in PrefsHelper and shows a MessageDialog built with type 2. The dialog has the title "Good", the message "Your Password is changed." and an "OK" confirm button. Its listener starts LoginActivityN with flags that clear the task. The banner code uses i20.a with a p30 callback for SDK initialisation, a20 for the ad size, z10.a().d() for the request, adView.b to load, a w10 listener with single-letter callbacks, and adView.a() in onDestroy.

The trouble is that none of these names say what they are. I also doubt they resolve against the libraries actually on the classpath. The card screens use the same unclear names and are moving to the real Google Mobile Ads, Gson and SweetAlert types, so this screen needs the same treatment or it will lag behind. I map each call by its role. L() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled, and v becomes setTitle. i20.a with p30 becomes MobileAds.initialize with an OnInitializationCompleteListener whose single method takes InitializationStatus. a20.a becomes AdSize.forWidth with screenWidthDp, and z10.a().d() becomes new AdRequest.Builder().build(). adView.b becomes loadAd and adView.a() becomes destroy().

I have to be most careful with the listener callbacks, because the old names give no hint of their meaning. The one taking g20 is the only one with a parameter, and it hides the banner, so it is onAdFailedToLoad with a LoadAdError. O shows the banner, so it is onAdLoaded. The three empty ones, q, P and B, become onAdClicked, onAdImpression and onAdOpened. They do nothing either way, so getting their mapping slightly wrong would not change behaviour. The two that toggle visibility are the ones that matter.

For the dialog I use SweetAlertDialog directly instead of keeping a wrapper. The other screens use it the same way, and its API already covers every call I make: setTitleText, setContentText, setConfirmText, and setConfirmClickListener with an OnSweetClickListener whose onClick receives the dialog. I keep the numeric type 2 exactly as it is, so the dialog looks the same. FontApplier's replaceFonts call becomes apply. The card screens make the same switch, so that is probably the method FontApplier exposes, but I still want to check that it exists.

The logic stays as it is. The action bar calls go through the same guard as before. loadAd still runs before setAdListener, the listener bodies are unchanged, and the password hashing, preference write and navigation flags are untouched. The dropped imports of the single-letter types should leave nothing else in the file that refers to them. I should also still check whether any other screen imports MessageDialog or the old ad types, because once every screen has moved those imports would be dead.

For verification, the first check is that the module compiles against the real library versions. Beyond that, a test should cover a successful password change. It should confirm that is_password_set becomes true, that a dialog titled "Good" with the expected content appears, and that confirming it starts LoginActivityN in a fresh task. On the ad side, a failed load should leave the banner GONE and a successful one should make it VISIBLE. The test should also confirm that destroy runs on the ad view when the activity is destroyed.